The mDNS device resolver no longer builds against the reorganised discovery, platform and storage packages. Its resolve entry point also takes event and service-info types with unclear names, so the new jmDNS listener cannot pass its `ServiceEvent` straight in. I want the resolver to accept jmDNS's own event and service-info types. It should also use the current names for the registry, the hash-lookup helper, the service sort order and the session. Resolution behaviour must stay the same: address check, device creation, hash-or-exchange service lookup and record state. mDNS discovery depends on all of this.

Today `populateDevice` takes an `m6.c_2` event and reads the key and service info through the methods `d()` and `c()`. It then works with an `m6.d_2` whose `f()` gives addresses and `j()` gives the port. These names are unclear to anyone reading the method. The new `JmdnsServiceListener` calls `resolver.populateDevice(event)` from `serviceResolved` with a `javax.jmdns.ServiceEvent`, so the signature has to be that type. I'll switch the parameter to `ServiceEvent` and the info to `ServiceInfo`. The key comes from `getName()`, the info from `getInfo()`, addresses from `getInet4Addresses()` and the port from `getPort()`. `MdnsServiceParser` is built from the same info object, so its `serviceInfo` field probably needs to be a `ServiceInfo` as well. I still have to check that.

The rest of the file breaks because names moved elsewhere. `Feature` and `PlatformManager` now live under `framework`. The hash provider lookup goes through `platform.core.ServiceProvider`, and the concrete class is `storage.HashStore`. `DiscoveryManager2` exposes its registry as `registry`. The known-hash lookup is `DiscoveryUtil.syncServicesByHash`, the comparator is `DeviceRegistry.SORT_ORDER`, and the session call is `getLabel()`. `SORT_ORDER` compares on `sid` and treats null as an empty string. That still gives `upsertDeviceServices` a stable order, so the `List.equals` check keeps ignoring reordering. I'm only renaming here. Wrapping the old names in adapters would keep two vocabularies alive for no benefit.

The control flow stays as it is. The constructor still casts `config` to `DiscoveryManager2`, and any other `DiscoveryApi` still throws `ClassCastException`. The hash check still finds a feature and casts it, now to `HashStore`, and queries `provider.database` on the "hashservices" table. I need to confirm `HashStore` really has a `database` field. The known-hash path still falls back to a full exchange when the lookup returns null. `record.state = 1` is still set whether or not services were found.

There is one edge case to think through. The guard now checks `getInet4Addresses()` for null or zero length, then logs "No ipv4 address" and builds no device. `createDevice` takes the first entry of that same array. An IPv4 string fills `ipv4`, an IPv6 string fills `ipv6`, and anything else leaves both null. Since the array now holds only IPv4 addresses, the IPv6 branch is probably unreachable in practice. A host that announces only IPv6 will probably get no device. That matches the log message, but I want to keep it in mind rather than change it here.

Other callers also need a look. The listener uses `processServiceAdded`, `manager`, `discoveryStore`, `devicesById` and `deviceRegistry` on the resolver, and `JmdnsManager` builds the resolver with `new MdnsDeviceResolver(this, this, mode)`. All of those must line up with this class. Anything else that still calls `fetchServicesForHash`, reads `SERVICE_COMPARATOR` or `deviceRegistry` on the manager, or imports the old `platform.PlatformManager` has to move too.

A test should cover these cases:
- An event whose info returns null or an empty IPv4 array leaves the record untouched and creates no device.
- An event with an IPv4 address yields a device whose `ipv4` is that address and whose unsecure port equals `getPort()`.
- On the known-hash path, `syncServicesByHash` returning null falls through to the exchange.
- Services come out sorted by `sid`.
- The record ends in state 1 either way.